The settings route shows less about the account than the You tab does, and some of what it shows is wrong. It doesn't name the signed-in account. When an erasure is requested there, the item simply disappears, with no scheduled date and no way to cancel. The notification save outcome appears as a raw status or error code instead of a sentence. The account and notification preferences also don't reload after signing in or out from settings. Settings should show the account's name and a pending erasure the way the You tab does, with a working cancel. Save outcomes should read as sentences, and everything should refresh when the sign-in status changes.

Today `settingsScreen` loads the notification preferences only once. It checks the composer's slot for the empty sentinel, stores `TRUE`, and runs `DeviceActions` 16. Nothing reruns when `appState.authUiState` changes, so signing out and back in on the route leaves stale or missing preferences. Nothing loads the account profile either. `SettingsContent` receives `null` where the account label goes, so the signed-in section shows only the sign-out button. I'll replace the one-shot guard with an effect keyed on `authUiState`. Keyed effects also run on first composition, so the initial load is kept. Next to it I'll call the account loading that the You tab already uses, so `appState.accountProfile` is filled on this route too.

For the label I'll pass `appState.accountProfile.displayName`, or null while there is no profile. The account section then needs to draw the label as an "account-name" text when it is non-null, and only in the signed-in branch. A missing profile, or a load that hasn't finished yet, just leaves the label out rather than breaking the layout.

Erasure is the main gap. The current `accountErasure` slot is null whenever the state is not `SignedIn`, an erasure is pending, or the account is disabled. A requested erasure therefore makes the item vanish, and the user has to go to the You tab to see the date or cancel. The You tab draws the pending state inline: two `AccountErasureContent` calls for the date/status and the cancel, then `AccountScreenActions` 0 for keep-and-sign-out. I could copy those three calls into settings, but then the two screens would drift apart. Instead I'll pull them into one shared composable in `HapticsPlanner`, call it from the You tab's pending branch, and give it to settings as the slot whenever `erasurePending` is true. That check comes first, so a pending erasure shows even if the account is also disabled. Otherwise the old rule still applies: no slot unless signed in and not disabled, and the request action when it is.

The notification message currently goes straight into the text from `appState.notificationPreferencesMessage`. That string is a marker rather than prose: "saved" on success, otherwise an error code. I'll map "saved" to `R.string.notif_saved`. Anything else goes through `Analytics.errorMessageRes` with `R.string.error_offline` as the fallback, so an unknown code still gets a readable sentence. I'll read the field into a local once, so the null check and the mapping use the same value. The doc comment for `settingsScreen` also needs updating. It should cover the reload on each sign-in change, the account name, the save outcome sentence, and the pending erasure.

One thing to check: the You tab's pending branch must still render the same way once it calls the shared composable. The calls move unchanged, in the same order and with the same arguments.

The settings route test should go further than the item disappearing. After enrolment it should see "#account-name Newcomer". After tapping the erasure request it should wait for "erasure-cancel" to appear on settings. The scheduled date from the server's erasure document, formatted the way the app formats it, should appear on settings and again on the You tab. Then it should go back to settings, tap cancel there, and confirm that the cancel control goes away and the server's erasure document is gone. That proves the cancel in settings really reactivates the account.